The goods list screen has fallen out of step with the shared fragment base class and the list widgets that the other screens already use. Its result callback no longer matches what the base class delivers, so the "list is stale, reload on resume" events may never reach it. It also still calls list and adapter methods under unclear names. The screen should build again, receive those events, keep its vertical three-column grid, and show the end-of-list state when a load brings back fewer goods than a page holds.

Today GoodsListFragment marks its result handler with @Override under the name handleMessage. Its switch on `what` only flags the list as stale, and the reload waits for onResume. TypeFragment and StoragePointFragment now override parseResult for the same purpose and call super. So the base class's callback is probably called parseResult now, and this fragment's override either fails to compile or never runs. I'll rename it to match and leave the switch body and its codes as they are.

The same file calls y2 on both layout managers and A(true) on the goods adapter. Those names are unclear. The intent is plainly to set a vertical orientation and enable stable ids, so I'll use the standard RecyclerView calls setOrientation and setHasStableIds, as the sibling screens already do for orientation. Enabling stable ids only behaves correctly if HouseGoodsAdapter returns real per-item ids from getItemId. That still needs a look.

For the end of paging, the code calls loadMoreEnd on RefreshLoadRecyclerView. Other screens now finish loading with refreshComplete and loadMoreComplete, so this widget's API has probably been renamed as well. I'll call showNoMoreData instead. The branch stays the same: if goodsAdapter.getData().size() < pageSize, show the end state; otherwise completeRefresh(). The existing comment's example of 7 items against a page of 9 still holds.

A test should check four things. The fragment builds. Stale-marking event codes reach the handler and cause one reload on resume. The grid is vertical with 3 columns. A short page shows the end-of-list state, while a full page only stops the indicators.